The card API client can only query member info and member point totals. The app also needs to fetch a member's point detail and to check a member's data in a third-party CRM. Without calls for these, the screens that use the data cannot be built.

Right now CardApiClient has queryMemberPoint, which encrypts its body and passes the CardService call to toSubscribe with the callback. Every CardService method posts to the same relay/send_payload path and takes a GeneralSignBody. So the backend probably tells operations apart by what is inside the signed payload, not by the URL. Adding the two new operations is mostly wiring. I declare queryMemberPointDetail and checkThirdPartyCrmData on CardService, each returning its own response type. Then I add thin client methods that take QueryMemberPointDetailBody and CheckThirdPartyCRMDataBody, encrypt them and subscribe.

I keep to the existing pattern rather than building a generic relay method. That keeps each response strongly typed and matches how the sibling clients are written. The body and response model classes have to exist in the backend model package. I still need to check that each body identifies its operation correctly, since the path is shared. A test should confirm that each new client method invokes its matching service method with the encrypted body and forwards the callback unchanged.